The animation loader misbehaves in two ways. Asking the same loader for its animation a second time returns a set that seems to contain the book's animations more than once, so an effect replayed on a page runs doubled. Float-out exits also look wrong: a view floating out upward should begin exactly where it sits and drift up by half its own height as it fades. Both should be fixed, so that replays match the first play and float-outs leave from the view's real position.

The loader holds a list of AnimationEntity entries and builds an AnimationSet from them in getAnimation. I think that call probably appends to state the loader keeps rather than starting fresh. If so, a second call with the same arguments yields a set with the fade-in twice. The fix is to make each call build its set from the entity list alone, without keeping anything between calls. A regression test calls getAnimation once and throws the result away. It then checks that the second result holds exactly one AlphaAnimation, which pins down that a second call does not repeat the list.

For FLOATOUT_UP, the set is probably an alpha followed by a move, so the move is the second child. Given a view 10 wide and 20 high in a 100 by 100 parent, the move should translate Y by 0 at time 0 and by -10 at 500 ms, the full duration. That is half the height, upward. My suspicion is that the move's start or end offset is computed against the wrong reference. It might use the parent size, the width instead of the height, or a nonzero start, so the view jumps before moving. Translations relative to the view's own height fix that. I should also check whether the other float-out directions share the same calculation, and correct them together.

The test should initialize the move with those sizes, set its start time to 0, and read MTRANS_Y from the Transformation matrix at both ends with a small tolerance. It should not depend on the interpolator's shape in between. The existing tests for malformed durations still need to pass.